The message box fields in GameCanvas have misleading names borrowed from combat and cursor code: attackMode, cursorRow, animIndex, frameDelay2, and the page array dialogLines. Rename them so they say what they do in the popup, and rename its paint method too, so the popup code reads clearly. The tests that inspect the popup must keep working.

The popup state lives in fields that pretend to be something else. `dialogLines` holds the text pages and `comboIndex` is the current page. `attackMode` picks the bar layout or the centred panel. `cursorRow`, `cursorCol` and `cameraX` give the vertical position, the bounce offset and a tick counter. `animIndex` is the height and `frameDelay2` picks the yellow colour. FightHud's `paintFightArea` only paints this message, and the text is shown through a call named `appendPath`. I'll rename all of these to message-oriented names (`messagePages`, `messagePage`, `messageMode`, `messageY`, `messageHeight` and so on), `paintFightArea` to `paintMessage`, and `appendPath` to `showMessage`. Behaviour stays identical.

The test driver reads fields by reflection through string paths such as "dialogLines.0.text". A rename will not break the compile there, but it will silently fail the test at runtime. So ShopTest, TalkTest and PuzzleTest must switch to "messagePages". Other callers of the old names probably need a search too. The tests should still assert the "金钱不足" text and that the popup closes to null.